On the icon upload screen, the user can press upload without ever choosing a picture, because the selected-icon field starts with a placeholder value. The empty-icon check should block the upload until a real icon has been picked. The screen should also stop being held by its static instance after it is destroyed.

Right now mUserIcon starts as "sd.jpg". The empty check in onClick therefore passes before any picture has been chosen, and only fires if a result from ChoosePicWayActivity arrives without a "UserIcon" extra. That is backwards. The placeholder defeats the guard, and the upload path probably sends a filename that does not exist. Initialising the field to an empty string makes the existing empty check do its job, and I don't have to add a separate "picked" flag. I'll update the field comment to describe the new behaviour. A test should pin down that tapping upload before any pick hits the empty branch, and that a pick result carrying "UserIcon" with the right request code lets the upload proceed.

Separately, the static mInstance keeps pointing at the activity after it is gone, which leaks it. I'll clear it in onDestroy, but only when it still refers to this instance. A newer instance may already have assigned itself, and I must not wipe that one. Any callers that read mInstance still need a look to confirm they null-check it.